The scan frame's size is lost after pausing and resuming the capture screen, because onResume builds a new camera manager that never gets it. It is also lost when the layout finishes before the first resume. Then decoding falls back to the wrong region. The scan range should survive resumes and should also apply when the layout comes first.

Right now the layout callback measures the scan frame, sets its layout params and animation, and calls cameraManager.setScanRange with a new Point(width, height), but only when cameraManager is non-null. onResume builds a fresh CameraManager from the activity and surfaceView every time, because onPause closed the old one. So the range set on the earlier manager dies with it. If layout runs before the first onResume, the range is dropped outright, as the existing comment admits.

I'll keep the measured Point in a fragment field. The layout callback stores it and still pushes it to a live manager. onResume hands the stored value to each new manager when it isn't null. I could try to trigger a relayout on resume instead, but the frame's size doesn't change, so keeping the value is simpler. The field stays null until the first layout, and in that case onResume skips the call, which matches today's behaviour. A test should cover three cases: layout before the first resume, layout after it, and a pause/resume cycle. In each, the new manager should end up with the same width and height.